Rows in the disk's buffer list can be swiped left to reveal their actions. Two things go wrong. On a row that has padding on its left side, swiping open and then back does not return the row to where it stood: it ends up shifted left and no longer lines up with its actions underneath. On a row that has no actions, such as the seeded price list, a horizontal swipe is treated as a tap and opens the item. A swiped row should come back exactly to its resting place, and a swipe on a row without actions should do nothing.

Today SwipeableLayout treats a content left of zero as the resting position everywhere. isOpen checks content.getLeft() < 0. close and closeImmediately move the content back to 0. clampViewPositionHorizontal keeps the drag between minus the menu width and 0. onViewReleased settles at either -menuWidth or 0. All of this is correct only when the layout has no left padding. The buffer rows do lay their content out at getPaddingLeft(). So the first drag clamps the content to 0 or less, and settling back puts it at 0, a few pixels left of where it started. A row swiped open and then closed ends up displaced and partly uncovers the menu behind it.

The fix is to measure everything from getPaddingLeft() instead of 0. The rest position becomes paddingLeft. The open position becomes paddingLeft minus the menu width. The clamp range runs between those two. The release decision compares paddingLeft minus the current left against half the menu width. isOpen becomes content.getLeft() < getPaddingLeft(), and closeImmediately offsets by paddingLeft minus the current left. I could instead strip the padding from the row layouts. But padding is an ordinary thing for a caller to set, and the layout should respect it rather than quietly depend on it being zero. With no padding, the new arithmetic gives the same results as before.

The second problem is in onInterceptTouchEvent. When menu.isEmpty(), it falls straight through to super and never intercepts. The child row therefore receives the whole down/move/up sequence, and its click listener fires on the up event, so a sideways swipe opens the item. I want to keep the gesture away from the row once it is clearly horizontal, even though nothing should move. The plan is to call dragHelper.shouldInterceptTouchEvent(ev) even when the menu is empty. If that returns false and the menu is empty, the layout also intercepts when dragHelper.checkTouchSlop(ViewDragHelper.DIRECTION_HORIZONTAL) passes.

The order of those calls matters. checkTouchSlop depends on the initial motion that the helper records while processing events in shouldInterceptTouchEvent. That is the reason the helper is no longer skipped for empty menus. Restricting the check to horizontal keeps vertical scrolling of the list with the parent. A plain tap never crosses the slop, so tapping an empty row still opens it. Whether the helper can actually capture and move the content of an empty row still needs a look. If the menu view then has zero width, the clamp range collapses to the padding position, so the content would probably stay put anyway. dragLocked keeps its early return.

On the test side, the existing buffer test seeds a gallery photo and picks it through the files picker inline. I'll move both steps into helpers, galleryPhoto and pickPhoto, so a new test can reuse them. The new test opens the buffer from the push, picks the photo, presses back once and waits until "Все фото и видео" is gone. It then finds each row's SwipeableLayout by walking up from the visible title. A swipe is built from eleven touch events dispatched to the decor view, 20 ms apart, followed by idling the main looper for a second so the settle animation finishes.

The test should pin down three things. First, on the "Фото зала" row, a right-to-left swipe makes isOpen true. Second, a swipe back returns content.left to exactly its value before the first swipe, and the content again spans the menu's left and right edges. That second check is what catches the padding offset. Third, a right-to-left swipe on the "Прайс-лист" row, which has no items, leaves shadowOf(disk).nextStartedActivity null, proving the swipe was not delivered as a tap.